The model classes mark their wire keys with an annotation from the unclear `unnamed` package. Our JSON layer is Gson, and Gson only reads its own field-naming annotation. CdnDtoData and its sibling request and response models should map the server's PascalCase keys through the annotation Gson honours, so fields deserialize correctly.

Today CdnDtoData tags each field with @NameAlias, imported from `unnamed`: cdnProvider as an int, then resolution, cdnProviderStr, cdnUri, resolutionLabel and streamFormat. Each carries its server key, such as "CdnProvider" or "CdnUri". If Gson does the parsing, that annotation is probably ignored, and fields would bind by their Java names, which are camelCase and not the PascalCase keys the server sends. The cleanest fix is to swap the annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as written. Renaming the fields instead would push PascalCase into the Java code.

The same swap applies across the other models. TicketModelRequest's snake_case "event_data" must stay as is. DailySportsItem's recommendedCatalog uses both value and alternate, so the alternate key must carry over. Doc comments that mention NameAlias should be updated too. A test should deserialize a sample CDN JSON into CdnDtoData and assert that every getter returns its value, with CdnProvider read as an int.